When `setCurrentItem(index, true)` animates the wheel to a new item, listeners registered for scroll events get no start or finish callbacks. A drag does send them. Code that reacts to scrolling, for example to disable buttons or wait for the wheel to settle, therefore misses programmatic animated changes. An animated set should report start and finish just as a drag does.

Today the animated branch of setCurrentItem builds a ValueAnimator whose update listener writes scrollOffset and invalidates. It then starts the animator and calls notifyChanged(old, index). Nothing tells scrollingListeners that motion has begun or ended. A drag does notify them, so an OnWheelScrollListener sees drags but not programmatic rolls. The change-listener path through notifyChanged already fires and is fine. What is missing is the scrolling lifecycle.

I'll call onScrollingStarted on each listener right before animator.start(). I'll attach an AnimatorListenerAdapter whose onAnimationEnd calls onScrollingFinished. onAnimationEnd also runs when the animator is cancelled, so an interrupted roll still ends with a finish. I'll update the javadoc to state the contract. A test should check that an animated set fires started then finished exactly once per call. It should also check that a non-animated set fires neither. Overlapping calls can give nested start/finish pairs, which probably needs a look.